Our screen binding tests repeat the same boilerplate. Each test builds a list of Triples, or nested pairs made with `to`, holding a lazy, an expected type and a view id, then destructures each entry and calls the single-binding assertion on the lazy's value. The shape differs from file to file, it is noisy to read, and adding a binding means fighting the tuple syntax. I want every screen test to declare its expected bindings in one uniform, flat form that is easy to extend.

Right now IdentityCodeViewFactoryTest builds a listOf of Triples with a lazy, a class and an id. It iterates with forEach, destructures each entry, and calls assertBinds(a, lazy.value, type, id). Other screen tests do the same with Triples, and PixScreensTest uses `a.x to label to id` pairs and destructures binding.first and binding.second. CustomerScreensTest already calls a variadic helper that takes the activity first, followed by flat groups of lazy, type and id. That is the form the code itself points to, so I'll route everything through assertBindsAll in the testing package instead of inventing another wrapper. In this file the eight entries become flat groups after `a`, and the import moves from assertBinds to assertBindsAll.

Since the helper takes a flat vararg, it probably has to check that the arguments come in groups of three, with a Lazy, then a Class, then an Int. It should resolve `.value` itself, because callers now pass the lazies and not their values. A miscounted list should fail loudly rather than silently pair the wrong type with an id. Several entries share R.id.identity_code_edit with different types (CodeEditItem, CodeEdit, IdentityCodeEntryItem), so the helper must not dedupe by id. The rest of the test stays as it is, including the IME_ACTION_DONE check and the callPhone cast. In the other files, imports that are no longer used, such as RecyclerView, assertTrue and layOut, need cleaning up where they no longer apply. The tests themselves pin down the behaviour: each lazy must resolve to the expected type, bound to the view with that id.